In RxImoney's stock sync, the temporary list that combines anonymous entries with locally stored stocks before merging with server data is named `el`. That name says nothing about what the list holds. Readers of this sync path should be able to tell at a glance that it carries the stored stocks. Behaviour must not change.

Right now the sync builds a new ArrayList from StockDao's anonymous-info DAO `loadAll()`, appends the result of `loadAllStock()`, and passes that list to `mergeServerAndLocal` together with `stockInfoList` from the server. The comment above it explains the ordering: anonymous entries come first, then locally stored stocks. The variable holding this is called `el`, which is opaque, so the reader has to work backwards from its construction to understand what `mergeServerAndLocal` receives. I'm renaming it to `storedStocks`. That pairs naturally with `localStocks` and contrasts with the server list.

This is a pure rename inside one lambda body. The construction order, the `addAll` and the argument position stay exactly as they are, so the merge sees the same list in the same order. I'll check that the new name doesn't shadow or collide with anything else in scope there. No other file references this local. Because behaviour is unchanged, no new test is needed. The existing sync tests, if there are any, should still pass as they do today.